EmojiCategory's JSON converter still targets the old generic converter from the serializer package, while the rest of the code is moving to a single non-generic JsonConverter in the serialization package. EmojiCategory needs to follow suit so it compiles and converts the same way its neighbours do.

EmojiCategory's companion JSON_CONVERTER currently imports JsonConverter from app.serializer and extends it as JsonConverter<EmojiCategory>(0). Its toJson takes a typed EmojiCategory and returns emojiCategory.toJson(). The project is moving to one converter, app.serialization.JsonConverter, which is probably untyped. Its toJson takes Any, so the generic parameter and the typed signature no longer fit. Emoji and Plugin are being updated the same way, and I want EmojiCategory to match them. I don't want to keep a second, generic converter around just for this class.

So I'm changing the import and dropping the type argument, both on the declared type and on the anonymous object. toJson becomes toJson(value: Any), which casts to EmojiCategory and then delegates as before. fromJson stays as it is and still builds EmojiCategory(jsonObject). One edge case: passing anything other than an EmojiCategory now throws a ClassCastException instead of failing at compile time. Callers that read JSON_CONVERTER with a generic type will need a look. A test should round-trip a category through toJson and fromJson and check that the result is equal.